The city search screen's code has small bits of noise: a local variable that holds the intent's title only to pass it on once, and casts to String on values that are already typed as String. I want this tidied, with the screen behaving exactly as before.

In onCreate-style setup, the title is read from the intent into a local `title` and then handed straight to `getTv_title().setText`. The variable adds nothing, so I pass `intent.getStringExtra("title")` directly. The other spot is the item-click handler that fills the event. There, `listString.get(i).get("address")` and `.get("name")` are cast to String before `setTravle_from_area` and `setTravle_from_place`. Since this file alone changes and the declaration of `listString` stays as it is, its maps are probably already typed to give back String. That makes the casts redundant and only a source of IDE warnings. If `listString` were raw or held Object values, dropping the casts would fail to compile, so I check that declaration before I rely on this.

Nothing changes at runtime. A null title still reaches `setText` just as it did before. A missing "address" or "name" key still yields null, with no cast in the way. The point-swapping logic and the other event fields stay untouched. A check only needs to confirm that the title still shows and that the selected place's area and name still land on the posted event.